The forms and the login screen each keep their own labelled outlined text field, and the two are near copies of each other. Any fix to how a field looks or behaves has to be made twice, and the two drift apart. Form fields and login fields should share one implementation and keep all their current abilities, including placeholders and multi-line input.

This file holds LabelledTextField: an OutlinedTextField in a Column with FieldError under it. It supports a placeholder and maxLines, using singleLine when maxLines is at most 1 and clamping maxLines to at least 1. LoginTextField in the login code does almost the same thing but is always single-line and has no placeholder. I could keep LabelledTextField and make the login screen use it. LoginTextField, though, is already called from Java through its generated signature (TextFieldKt), so keeping it as the one function disturbs less. I'll give LoginTextField optional placeholder and maxLines parameters at the end of its list, with the same singleLine and coerceAtLeast logic. Then I'll delete LabelledTextField here and leave fieldLabel and FieldError alone.

FormTextField and DateField need to switch to LoginTextField. Its parameter order is label then text, and the name is text, not value. The positional call in FormTextField has to be reordered with care. The Java caller has to pass the two new defaulted arguments and a new default mask. LoginTextField draws its own error caption and does not use FieldError, so I should check that the styles match. Tests should cover multi-line behaviour and placeholder rendering, and confirm the login fields stay single-line by default.